The promotion-code success callback and its sibling callbacks still build their argument bundles through an unrelated Facebook gaming-services helper and still take the old fragment base type. This ties app screens to a foreign library. They should build bundles directly and take the location-aware fragment base that the other screens now use.

Today PromotionCodeUseCallback fills its SuccessFragment arguments by calling com.facebook.gamingservices.a_2.a("action", "usePromotionCode"). That is an oddly named helper from the Facebook gaming package, and it probably just returns a Bundle with one string put in it. The constructor takes a BaseFragment owner and hands it to super. I want to drop the dependency on that helper: a plain new Bundle plus putString("action", ...) does the same job, says what it does, and does not rely on a third-party internal. The "desc" and "resultCode" entries stay as they are.

The owner type has to move to BaseLocationFragment at the same time as ShopCodeRequestCallback, PinCallback, UseOnlinePrizeCallback and ReceivePrizePinCallback. OwnedResponseHandler and every call site that builds these callbacks still need a look, to make sure they pass a BaseLocationFragment. A test should check that the success bundle holds action "usePromotionCode", the desc string and resultCode 1.